In CompileViewModel, reporting a material task as completed and marking its reward as used call a method named `a` on the repository's single result. That name is unclear and does not match the standard RxJava observer API, so these two requests are not reliably wired to their handlers. The observers should subscribe in the normal way, so that completion and reward-used results arrive.

Both `reportMaterialTask` and `requestMaterialGiftComplete` build a request from `MaterialTaskRepository.getInstance()`. They then pass an anonymous `SingleObserver<String>` to a method called `a`. The observer overrides `onSubscribe`, which makes it clear that the intent is plain subscription. RxJava's `Single` offers that as `subscribe(SingleObserver)`. I am switching both call sites to `subscribe` and leaving the observers untouched. I could rewrite them as lambdas or use `subscribeWith`, but lambdas would change the callback bodies, and the table update and cache write should stay exactly as they are.

The gift path keeps `observeOn(AndroidSchedulers.mainThread())`, so its callbacks still run on the main thread, as the comment there says. The report path has no `observeOn`, and I am not changing that. The related files are moving to renamed getters, such as `getId` and `getShowTaskIcon`, so any other `.a(` call sites probably need a look too. A test should check that each repository single is subscribed and that `onSuccess` runs. For the gift request, it should also check that the callback runs on the main looper.